Calling `setMethod(Method.POST)` on an `HttpRequest` does not work. The method is always set with no body, and OkHttp probably rejects a POST without one. Calling it after `setPostPayload` also throws away the payload. Choosing POST should work whether or not a payload was set, and should not lose a payload already given.

Today `setMethod` calls `mRequestBuilder.method(method.toString(), null)` for every method. OkHttp probably throws when POST comes with a null body, so `setMethod(POST)` fails outright rather than returning false. Its own comment admits that any call after `setPostPayload` drops the payload. `setPostPayload` builds the `RequestBody` inline and hands it to `post`, so nothing remembers it. I'll keep the last body in a field that starts as an empty byte body. `setPostPayload` assigns the field before calling `post`. `setMethod` passes the field for POST and null otherwise.

Re-posting the body from inside `setMethod` is not an option, because the builder has no way to read its body back. GET still clears the body, which I'll note in the comment. The field keeps its value, though, so a later POST brings the payload back. A failed `setPostPayload` throws inside `RequestBody.create`, so the field keeps its previous body.

Tests should check four orders:
- POST alone gives an empty body.
- Payload then POST keeps the payload.
- POST then payload uses the payload.
- Payload then GET gives no body.